The game's activities and the shared test base class still cast every `findViewById` result to a concrete view type. These casts are redundant clutter, and lint flags them. Remove them throughout so the view lookups read cleanly, without changing what any screen or test does.

In the abstract test class `GameTest`, `text(int)` casts `activity.findViewById(id)` to `TextView`, and `timeBar()` casts to `ProgressBar`. `cells()` also casts the `R.id.tableLay` lookup to `ViewGroup`. With a generic `findViewById` that infers its return type from the target, these casts only restate the declared return or variable type, so I can drop them. The activities, such as `LowPopActivity` and `PlayAgainActivity`, follow the same pattern and get the same cleanup.

This relies on `findViewById` being the generic form, which probably depends on the compile SDK and the AppCompat version. I should confirm that before building. Behaviour stays identical: a mismatched view type still fails with a ClassCastException at the assignment.

I leave the `(ViewGroup) table.getChildAt(i)` cast alone. `getChildAt` returns a plain `View`, so the compiler has nothing to infer from. No new test is needed. The existing game tests compiling and passing unchanged is the check that matters.